The preview screen for a saved image is written against cryptic single-letter members instead of the normal AndroidX Fragment and ViewPager API: o(), Z(), t(), a0(), l(), a field G, s.Y(), and a page listener built from ViewPager.i with methods a, b and c. Nobody can tell what these do, and they will not hold up against the real library. The screen should use the standard public calls with the same behaviour: the pager tracks the selected page, back and delete return to the previous screen, and the ad, info, share and open-with actions work as before.

PreviewFragment works today, but almost every framework call in it goes through an unclear short name. Contexts come from o(), l() and a0(). The activity comes from Z() and resources from t(). Views are looked up through a field G. Going back is s.Y(). The pager listener is registered with viewPager.b and an anonymous ViewPager.i whose callbacks are a, b and c. The sibling fragments use the same pattern: CollageFragment, ImageSelectFragment and AdjustFragment. So I am moving the whole set to the public AndroidX names, and this file is one part of that.

I read what each short name stands for from how it is used, and keep the behaviour. Where o() feeds a Toast, a Dialog, getString or getPackageManager, it becomes getContext(). Where a0() builds the delete dialog, it becomes requireContext(). l() becomes getActivity(). Z() becomes requireActivity() for the window manager, and t() becomes getResources() for the dimension lookup. G is used only for findViewById on ad_view and image_bg, so it is the root view and becomes getView(). s.Y() in the back button and in onDeleteConfirmed becomes getParentFragmentManager().popBackStack(), which matches what AdjustFragment is getting for its iv_back.

The pager listener needs the most care. ViewPager.i becomes OnPageChangeListener, and viewPager.b becomes addOnPageChangeListener. a(int, float, int) has the shape of onPageScrolled, so that one is clear. b(int) and c(int) have the same signature, though, so the types alone do not tell me which is which. The existing comment says c is the one that stores the page index. So c maps to onPageSelected, which keeps currentPage = i, and b maps to onPageScrollStateChanged, which stays empty. Swapping them would silently save scroll-state constants (0, 1, 2) as the current page. I keep setCurrentItem after setAdapter, since the comment explains that ViewPager ignores setCurrentItem while it has no adapter.

On nullability, I am keeping the mix of nullable and throwing accessors that the current calls probably imply, rather than changing everything to require*. Changing the failure mode is a separate decision and does not belong in a rename. The risky spots are getContext() and getView(), which return null once the fragment is detached or its view is destroyed. The view lookups happen during view setup, so getView() should be set there. The hackContainer.post runnable calls requireActivity() later, and it probably behaves as Z() did, but it is worth a look if the fragment can be popped before that post runs. The ad branch is unchanged: an ad is chosen when nativeAds.size() > 0, otherwise ad_view is hidden and image_bg is shown.

Everything else stays as it is: the size formatting with BigDecimal, the timestamp formatting, the FileProvider URIs for share, more and open-with, and the installed-package check in shareToPackage. Other fragments get the same mapping, and their import lists need AndroidX types in place of the short package imports. BaseFragment and HomeFragment probably need a check too, so that addFragment and initViews still line up with the renamed lifecycle methods.

A test should confirm three things. First, swiping the pager updates currentPage to the selected index and not to a scroll state. Second, tapping iv_back, and confirming delete, pops the parent back stack, and confirming delete also removes the item and shows the delete message. Third, ad_view and image_bg swap visibility depending on whether any native ads are loaded. The info dialog text, built from getString plus the item fields, is worth checking too.